When the StatusControl constructor can't check out the communications port to learn what kind of port it is, the failure is ignored. The port type stays at its default, which means serial, and later status polls go through the serial path even for USB or Ethernet ports. Opening should fail cleanly with JPOS_E_NOSERVICE instead of continuing with the wrong status poller.

The StatusControl constructor checks out a StarCommPort only to look at its concrete class and set portType, then checks it back in inside a finally block. The catch for StarJSharedPortException is empty. So if the checkout fails, portType stays 0, which is PORT_SERIAL, and the poller routes every later status request as serial. The existing comment even describes this fallback. For a socket or USB port that was lost between the earlier open step and this constructor, the result is a device that looks opened but polls with the wrong mechanism. I'd rather surface the failure. Guessing a type or retrying later would still leave the poller unknown, and the open path already reports port problems as JPOS_E_NOSERVICE.

So the catch throws a JposException with JPOS_E_NOSERVICE and "Can not open the communications port.", passing the original exception as the cause. The constructor has to declare throws JposException, and every caller that constructs StatusControl probably needs a look to make sure the exception propagates out of open. The finally check-in still runs, so it must cope with a null port. A test should build a StarCommPortReferenceHolder for a localhost socket port that was just closed and assert that constructing StatusControl fails with JPOS_E_NOSERVICE.